Using `BatchStatement` fails because its string-table setup throws an index-out-of-range exception when a source string is empty. The class should set up without error when there is no text to decode, and behave as before when there is.

Both decoding blocks are `while (true)` loops that run their body before any length check. In the first, `string` is the empty literal, so `string.substring(++n2, n2 + c)` asks for the range from 0 to `c` on a zero-length string. That throws whenever `c` is positive. The second block sets `n = "".length()` and `c = '\u0007'`, so the first `substring` asks for 0 to 7 and fails the same way. If this runs during class setup, as it probably does, the class fails to load before the `n2 >= n` exit is ever reached.

I'll guard each loop so its body runs only when there is input: `string.length() > 0` for the first and `n > 0` for the second. Rewriting the loops would risk changing the run-first order they rely on for non-empty input, and the guard leaves that path alone. With empty input, `n3` stays unchanged and nothing is written to `objArray`. No other file changes, and any similar decode loops elsewhere still need a look. A test should pin down that the class initializes with empty sources and leaves no entries written.